The ledger dashboard actions, like several other screens, read and write their Compose state through casts to types with unclear names such as `n0.h1_2` and `n0.l3_2`. Nobody reading the code can tell that these are ordinary observable state holders. That makes the selection, navigation and checkbox drawing logic hard to follow and easy to break. I want these state values expressed with the standard Compose runtime state types everywhere they are used, in this file and its companions. Behaviour must stay exactly the same: what gets flagged, when navigation happens, and how things are drawn.

In `LedgerScreenActions`, every captured state value is typed loosely and cast on use. When an entry is selected, the CLOSE branch casts `loadingState` to `n0.h1_2<Boolean>` and sets `.value = true`. The non-dashboard path does the same. LOANBOOK and SETTLEMENT read `stateSource` through a cast to `n0.l3_2<*>`. If that value is `true`, they only set `settledCallback` to `true`. If it is null or false, they invoke `navigateCallback` with the matching action id and a bundle. The drawing lambda reuses the same capture slots for other things. It reads box, border and check colours and two numeric fractions by casting `navigateCallback`, `commonViewModel`, `stateSource`, `settledCallback` and `loadingState` to `n0.l3_2<*>`.

The logic itself is fine. What's wrong is that the type names say nothing. From how they are used, `h1_2` is probably Compose's `MutableState`, since it is written through `.value`. `l3_2` is probably the read-only `State`, since it is only ever read. Spelling that out with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` lets a reader see at once which captures are observable and which are only read. It also ties the casts to a stable public API.

I'll keep the split the code already has rather than collapsing everything to one type. Any site in this file that assigns `.value` becomes `MutableState<Boolean>`. Any site in this file that only reads becomes `State<*>`. A `MutableState` is a `State`, so the read-only casts accept whatever object is there today. Casting every read to `MutableState` would claim more than those sites need. The slot names in the drawing lambda are misleading: `navigateCallback` there holds a colour state, not a function. I'm not renaming them now, because the same fields are used as real callbacks in the selection code, and untangling that is a separate job.

The edge cases sit in the gated branches. `stateSource.value` can be null, and the `n == true` comparison must keep treating null the same as false, so navigation still happens. The drawing code still unwraps colours with `as f1.s_2` and numbers with `as Number`. A non-numeric value there would still fail the same way, since only the outer state cast is changing. In the other `SwitchLambda`, the non-null branch still reads `first` as a `MutableState`. Its `kind == 1` branch still treats null states as defaults: alpha 1.0 and scale 1.0.

This can't be done in one file alone. `AddVehicleFocusChangeHandler` takes five `h1_2<…>` constructor parameters. `LoadingResetCoroutine` and `BookingLoadCoroutine` hold a `Ref.ObjectRef<h1_2<Boolean>>`. Both switch lambdas cast captures the same way, including the nested external-clock read and the text-validation state pairs. All of these need the same types, or the objects passed between them stop lining up at compile time. Two of the coroutine files keep `import n0.h1_2` in place. That import probably becomes unused, and I'll check that later. Other call sites should also be searched for leftover casts.

Because this is meant to change no behaviour, a test should pin down the visible effects. Selecting CLOSE must set the loading flag and not navigate. LOANBOOK and SETTLEMENT with a `true` state must set only the settled flag. With null or false, they must navigate to their respective fragments. The checkbox draw should produce the same colours, stroke and check fraction from given state values. On the vehicle screens, rejecting an invalid bid amount must still restore the last accepted text.